The project keeps two density/screen helper classes in map.com.utils, DensityUtils and DensityUtils2, and callers use either one without a clear rule. I want every caller moved onto DensityUtils so there is a single helper to maintain and readers no longer wonder which one to use.

Across the activities and fragments, screen size is read with DensityUtils2.getScreenSize, and dp/sp conversions go through DensityUtils2.dp2px, dpToPx and px2sp. One complaint screen already imports both classes. In BaijiaLivePlayerActivity the replay layout reads width and height from DensityUtils2.getScreenSize(mContext) to set the replay area's ratio. I'll point that call and its import at DensityUtils, and do the same in every other caller. Where a file already imports DensityUtils, I'll just drop the DensityUtils2 import.

This only works if DensityUtils offers the same methods with the same results: getScreenSize returning width then height, plus dp2px (int and float arguments), dpToPx and px2sp. That still needs a check before the switch. If DensityUtils2 ends up with no callers, it can probably be deleted. A test should confirm that getScreenSize and the conversions give the same values as before, so layouts don't shift.